The Robolectric test driver (the AppDriver object) cannot yet express the flows we need for the login and consent tests. There is no way to press Back, to tap a link that lives inside a text (such as the agreement links in the splash popup), or to type into an input field. Its latest-toast helper misses toasts that show their text in a custom view, which is how the app's toasts appear. The app's in-memory config flags also carry over from one test to the next. The driver should cover these so the tests act like a user on a freshly started app.

Right now the driver can launch screens, follow started activities, tap views by their text and read what is on screen. It has no Back key, no typing, and no way to tap a link inside a text. Between them, the new splash and login tests need all three. The splash popup's 《注册协议》 and 《隐私政策》 are spans inside a single TextView, not separate views, so tapping by text would click the whole TextView and not fire the span.

For a link tap, I look through the roots for a shown TextView whose text is Spanned and contains the link text. Then I find the ClickableSpan that covers the whole substring and call its onClick with that view. If no such view exists, the AssertionError lists the texts on screen, the same style the driver already uses. If the span is missing, first() fails, which is enough for a test. Back sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through dispatchKeyEvent, so the screen's own back handling runs, and then idles. Typing sets the text on the EditText found by id on the current screen and idles. That is simpler and more reliable than simulating key presses.

The toast helper relies on ShadowToast.getTextOfLatestToast. That returns nothing when the app's toast helper builds its toast from a custom view. The login test expects messages like "请输入手机号". So when the text is null, I fall back to the latest toast's view and read the first TextView inside it.

The subtler problem is AppInfo. Its static, non-final fields on AppInfo and AppInfo.Prefs hold flags such as whether consent was given. They live in the JVM across Robolectric tests, while a real new process would start with the defaults. A test that agrees at the splash would then leak that agreement into the next test. Resetting each field by hand would break whenever someone adds a flag. Instead I collect the fields by reflection once, when AppDriver is first initialised, and record their values then as defaults. reset() writes those values back. Final fields are skipped. This assumes AppDriver loads before any test changes AppInfo. That probably holds, because reset() runs first in setUp, but it is worth keeping in mind.

The tests should pin down several things. Tapping each agreement link opens H5ViewActivity loading the backend's xy/zcxy.html and xy/hwysxy.html pages. Back finishes that screen and the splash popup is still there. Typing a short phone number produces the "请输入正确的手机号" toast. Consent state given at the splash does not leak into a later test.